The per-shape layout info type is named LayoutInfo2. The name gives no hint of its purpose: it holds a shape's layout state, such as its packed size, scale and start offset, and it is passed through every shape-building path. Rename it to something that says what it is, so readers and maintainers can follow the layout code.

Today DmlShapeBuilder.createFor and buildShape take a LayoutInfo2. ShapeLayoutBuilder, BindingTable.resolve, SeriesRenderer, LabelUtil.readBounds and ShapeRunNode use the same type, and what it holds is clearly per-shape: a shape, a packed size, a scale, a start offset. The trailing "2" only suggests some earlier type it replaced, and it hides the role. I am renaming it to ShapeLayoutInfo. A wrapper or subclass would just leave two names for one concept, so a straight rename is the cleaner choice.

This is purely mechanical. No behaviour changes: the rootInfo identity check in layoutNode, the fresh-instance logic in resolveShape and the readBounds size choice all stay as they are. Every declaration, parameter, field and constructor call has to switch names. Comments that mention the old name, like the one in layoutNode, need updating too. The class file itself probably also has to be renamed. Grepping for any leftover LayoutInfo2 references, including reflection or string uses, is worth doing. A successful compile plus the existing layout tests passing unchanged is the right check.